TextSuggestViewControllerFactory wraps its lazy dependencies (the suggest brick, suggest input and mention brick providers) with a `ProviderFactory.lazy` helper instead of Dagger's own lazy wrapper. It should use the standard Dagger mechanism, so that these lazy dependencies behave like Dagger-generated factories elsewhere.

Right now `get()` pulls the eager providers in parameter order, as its comment says. It wraps `suggestBrickProvider`, `suggestInputProvider` and `mentionBrickProvider` with `ProviderFactory.lazy`. That helper is not part of `dagger.internal`, and its guarantees (memoization, thread-safety) still need a look. Dagger's `DoubleCheck.lazy` is the wrapper generated factories normally use. It gives a Lazy that calls the underlying provider at most once and caches the result with double-checked locking. I'll switch all three calls to `DoubleCheck.lazy` and import `dagger.internal.DoubleCheck`.

The eager arguments stay as they are, and so does the order in which they are queried. The comment about left-to-right evaluation still holds. A companion factory is being moved off a custom `Providers.checkNotNull` onto `Preconditions.checkNotNullFromProvides` in the same spirit. Other factories probably still call `ProviderFactory.lazy` and should be checked. A test should pin down three things: each lazy dependency's provider is not called during `get()`, repeated `Lazy.get()` returns the same instance, and the provider is invoked only once.